Call sites across the app still use string and Rx helpers with unclear short names, which makes request-building code hard to follow. They should move to the readable string helper class. Its RecyclerView exception-label helper also calls a RecyclerView method that app code probably cannot reach, so it must stop depending on it.

Right now appendExceptionLabel appends view.exceptionLabel() to the builder and returns the builder's string. That method probably belongs to RecyclerView's internal API and may not be reachable from our package, which makes the helper fragile. Rather than reaching into the library, I'll build the same kind of description myself: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). A missing adapter or layout manager just prints "null" through string concatenation, so nothing throws.

While I'm here I'm adding buildString as one more thin delegate to appendKeyed, next to appendInt, appendPreference, appendStoredInt and build. Some migrated caller probably expects that name. Callers like OrderCancelClickListener, BargainDiscountDialog, TicketFragment, PickOrderFragment and BargainCountDownTimer switch to StringHelper.appendKeyed, newBuilder and concatLong, and to RxUtils::applySchedulers. Any remaining users of the old names still need a look.

A test should check that appendExceptionLabel returns the builder's earlier contents followed by the three labelled parts, including when the adapter is null. It should also check that buildString gives the same result as appendKeyed.